Several local variables in the audio player activity have names that contradict what they hold, and this makes the code hard to follow. A variable holding the toolbar theme is called a title colour. The shuffle and repeat menu items are called undo and redo. The loaded repeat and shuffle modes are called "repeat back" and "repeat forward". The service's playlist is a generic "temp", and a playback position is "result". I want these names to say what each value is, so readers stop misreading this logic. Runtime behaviour must not change at all.

The activity reads fine structurally, but its local names actively mislead. In applyColors, the value from ThemeUtils.getThemeResourceId for R.attr.toolbar_theme is stored as titleColorResId. It is a theme resource id, passed to ThemeUtils.getPrimaryColor to derive the swatch. Someone reading it could think a colour is being used as a theme. Calling it toolbarThemeId matches the attribute it comes from.

onPrepareOptionsMenu is worse. It looks up R.id.shuffle_mode and R.id.repeat_mode, then holds them as undoItem and redoItem. There is no undo or redo here; the submenus pick a shuffle or repeat mode from loadShuffleMode and loadRepeatMode. shuffleItem and repeatItem make each block match the id it finds. Each block declares its own scoped SubMenu sub, so renaming the outer variable doesn't clash.

The same confusion appears in both broadcast branches, the one that reloads the current playlist and the PLAYLIST_EXPANDED one. The Playlist.RepeatMode is called repeatBackMode and the Playlist.ShuffleMode is called repeatForwardMode. The second name is plainly wrong about its type. The assignments read as playlist.shuffleMode = repeatForwardMode, which looks like a bug even though the types make it correct. Renaming to repeatMode and shuffleMode makes the assignments obvious. Those names match the fields playlist.repeatMode and playlist.shuffleMode, but the fields are qualified by playlist, so there's no ambiguity. I need to make sure no other local or field in those blocks uses those names unqualified. Both branches are copy-pasted, so I'll rename them the same way to keep them parallel. Merging them into a shared helper is tempting, but it would change more than naming, so I'll leave that for later.

In the setup path, tempPlaylist holds audioService.getPlaylist(). The comment already explains that the activity adopts the service's instance. servicePlaylist says this directly and makes the line playlist = servicePlaylist read as that adoption. In the seek bar updater runnable, result is what audioService.getPosition() returns. Calling it position clarifies why it is compared to -1 and formatted with TimeFormatter. That branch logic stays the same. When the position is -1, setProgress still receives it and the time text is still "0:00". A rename is not the moment to question that.

Every change is a local variable rename within one method or lambda scope, so nothing outside this file is affected. Nothing needs to change elsewhere. The main risk is missing one use of a name and breaking compilation. A subtler risk is shadowing a field with the same name and silently changing which value is read. I'll check that the class has no fields called position, repeatMode, shuffleMode, shuffleItem, repeatItem, servicePlaylist or toolbarThemeId that these blocks also reference unqualified. The names I'm replacing are not reused elsewhere in these scopes. The rename is one-to-one.

Since behaviour shouldn't change, tests should lock in what already happens. The toolbar colour derives from the theme when swatch is -1. The shuffle and repeat submenus check the entries for the saved modes. On playlist load or expansion, the saved repeat and shuffle modes override the file's. When the service already holds the same playlist, the activity and adapter get that same instance. The seek bar shows "0:00" when the position is -1. If those pass before and after, and the build compiles cleanly, the rename is safe.